The StateT contravariant wrappers `contramap` and `lift` force their results to the declared types with explicit casts. These casts are noise, they trigger unchecked-cast warnings, and they hide type mismatches until run time. The wrappers should return the instance's results directly, with no cast, and behave exactly as before.

Both wrappers build `StateT.contravariant(CF, MF)` and delegate inside `run`. `contramap` calls the instance's own `contramap` and casts the `Kind` result to `StateT<F, S, B>`. `lift` casts the returned function to the exact function type the wrapper already declares. That second cast is unchecked under erasure and only repeats the declared type. The first cast only compiles away cleanly if the instance's `contramap` really yields a `StateT`. The same cleanup is under way for the SetK, OptionT, Kleisli, EitherT and AndThen wrappers, so the instance methods probably already declare the narrower return types. I still need to confirm that for `StateTContravariant`.

I would rather drop the casts than keep them as a safety net. A compile error on a wrong return type is better than a ClassCastException at run time. I keep the comment saying that `run` resolves to the instance's `contramap`, not this wrapper, because that is still easy to misread. A test should check that `contramap` returns a `StateT` whose state function applies `arg1`. It should also check that the function from `lift` maps a StateT of B to one of A.